Comparing an EloLeaderBoard with null or with an object of another type throws a ClassCastException instead of returning false. Its hash also changes whenever score or other mutable fields change, which corrupts hash sets and maps holding it. Equality and hashing should be consistent and robust.

Right now EloLeaderBoard.equals casts the argument unconditionally to EloLeaderBoard and compares lId. A null argument or any other type throws instead of yielding false. hashCode mixes in every field, including mutable ones like score, hScore, mCount, lastSyncId and lastModificationTime. So a board stored in a HashSet or used as a map key becomes unfindable after consume() or any score update. Two boards that equals treats as equal can also hash differently, which breaks the equals/hashCode contract.

I'll guard equals with an `is` check and compare lId only, then hash by lId alone so the hash matches equals exactly. I considered keeping the field-wide hash and widening equals to match, but rows are identified by lId, so narrowing the hash is the right direction. MonthlyLeaderboard and LifetimeLeaderboard have the same cast problem and should get the same guard. MonthlyLeaderboard's lId is nullable and needs a null-safe hash. Tests should check that equals(null) and equals on a foreign type return false, and that a board's hash stays the same after its score changes.